There is no test for a column's edit screen, reached from the write tab's column row via the settings entry. It should show the column's current type ("全部") and should not open a type chooser when that type is tapped. Without a test, a regression that lets editing change a column's type would go unnoticed.

ColumnJobsTest already covers creating a column and landing on ColumnResultActivity. It has helpers such as writeTabColumnRow, click, next and text. Nothing yet checks the edit screen. I will reach it the way a user does: take the column row's R.id.tv_more, then R.id.tv_setting, then pick up the started activity with next(). On that screen I assert that R.id.tv_type reads "全部". Then I tap it and assert that no further activity starts, which means the type is shown but cannot be changed here. The creation flow probably does open a chooser from its type field, so asserting that nothing starts is the precise behaviour to pin.

This needs assertNull imported. I check for a started activity through the shadow of the Robolectric application, using getNextStartedActivity. The next() helper probably consumes activities from the same queue, so a null here means the tap started nothing. The edit screen code itself may still need a look to make sure the type view has no click handler that navigates.